Offline transactions and synchronization records store their dates as text, and the pending-transactions report parses that text back to show it. The pattern "MM-dd-yyyy HH:mm:ss" is typed out separately wherever these dates are written and again where the report reads them. If one copy ever changes, the report quietly falls back to showing the raw stored string. The writers and the reader should share one defined date pattern, so the stored format and the parsed format cannot drift apart.

Right now the sync code writes the creation, last-update and sync dates with new SimpleDateFormat("MM-dd-yyyy HH:mm:ss") in both the method that creates a single Synchronization and the loop that builds them from synchronizationObject entries. The offline-transaction code does the same in createTransaction and when it updates transaction status. PendingReportAdapter parses getTransactionDate() with the same literal and, on ParseException, shows the stored text as it is. So nothing ties the writers to the reader except hand-copied strings. One wrong edit would make dates stop parsing with no visible error.

I'll define a single public constant on OfflineTransactionRealm, since that class owns the transaction dates the report parses, and reference it from the sync code, the transaction code and the adapter. I'm keeping one SimpleDateFormat instance per call instead of a shared static formatter, because SimpleDateFormat isn't thread-safe and Realm work can run on other threads. The pattern value stays exactly the same, so existing stored rows still parse. Separately, saveTransaction's realm.close() should move into a finally block so the Realm is closed even if the transaction throws.

I also need to check for any other place in the project that writes or parses these dates with the literal and point it at the constant too. A useful test formats a Date with the constant and parses it back through the adapter's path. It should confirm that the day, month and year survive the round trip and that the ParseException fallback isn't hit.